After an edit to a comment or post is saved, its check mark stays on the row. Because rows are recycled, that check mark can then appear on whichever comment or post next takes those views. A saved edit should leave no check mark on any row, while the send or save button stays available for the next edit.

When a holder is bound, the comments adapter hides EditLayout and shows ItemsLayout, so an editor left open on a recycled holder is closed. It does nothing with AnimCommentBtn. The check mark a saved edit shows therefore survives the rebind that follows the save, and it goes with the holder to whatever comment is bound to it next. The feed and favorites adapters have the same gap with AnimFeedBtn. The cleanest fix is to hide the check mark in the same spot that already resets the editor. That covers both the recycled holder and the rebind after the save. Adding a separate cleanup hook to the edit flow would miss holders that are recycled later.

I make the same one-line reset in all three adapters. The existing tests tap the check mark to get back to editing, so they have to change. They should now assert that the check mark is GONE after a saved edit, that CommentBtn or SaveBtn is still VISIBLE, and that a second edit reaches the backend. For the feed and favorites, this has to hold on the row that next takes the edited row's views.